The photo editor screen no longer builds against its base activity. The shared base class for the fun-face and fun-body screens now exposes its analytics helpers under different names, so the editor's calls to the old names for page-show reporting and event building fail to compile. The editor should send its page-show event, click events and crop-confirm event through the shared helpers, carrying the same "epc", "ept" and "eps" parameters.

In onResume the editor calls onPageShown(). In logEvent and in the confirm branch of the click handler it gets an event from newEvent(), names it with setName() and adds fields with put(). The base activity now offers reportPageShow() and createEventBuilder(), and the builder takes setClickTarget() and putParam(). That builder also carries fromPage and every key in the "ext_rpt_bndl" report bundle, so I can drop nothing the editor relied on. The take-photo screen is already being moved to the same calls, so I'll make the editor match it rather than keep local wrappers under the old names.

This is a rename only. logEvent keeps sending "epc" equal to the target. The confirm path still sends "eca" with the translation and scale info and still calls send(this, getPageName()). It still calls SeScanPhotoActivity.launch and finish(), in the same order as before. The stray new JSONObject() in logEvent does nothing, and I'll leave it alone. To test, check that the screen compiles, that resuming it sends one show event, and that confirm sends click target "eca" with "epc", "ept" and "eps" plus the forwarded bundle keys.